The postpaid tariff PDF screen builds its content URI in a confusing way. It first makes a file:// URI and then overwrites it with the FileProvider one. It also creates an intent that is never used, and the chooser has the vague name intent1. The prepaid screen is being cleaned the same way, and the code should read clearly without any change in behaviour.

In posttariffpdf, after the download finishes, I build pdfFile and set path with Uri.fromFile. Then I create a pdfIntent that nothing uses, and then reassign path from FileProvider.getUriForFile with the authority getPackageName() plus ".provider". Only the FileProvider URI ever reaches an intent, so the fromFile value and pdfIntent are dead code. They also suggest, wrongly, that a file:// URI might be handed to the viewer. I will set path directly from getUriForFile and drop the unused intent. In the branch below JELLY_BEAN_MR1 I will rename intent1 to chooser so it matches pretariffpdf, which gets the same treatment: its unused fromFile URI and pdfIntent go, apkURI becomes pdfUri, and sucess is corrected to success.

Behaviour should stay the same. getUriForFile was already called with the same arguments, so it throws exactly as before if the file lies outside the provider's configured paths. Both SDK branches keep their flags, and the lower branch keeps its MIME type and the finish() call. A quick check should confirm that on both API levels the intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION and still opens in a PDF viewer.